In MenuManager, the list of menu files known to be missing is called `pendingFiles`. That name suggests the files are waiting to be loaded or retried later. In fact they are skipped and never tried again. The field should have a name that says what it holds, so readers of the menu-loading loop are not misled about retry behaviour.

In the loading loop, when a menu file is absent from `menuFiles`, or when there is no list and `MeasureUtil.fileExists` returns false, the file name goes into `pendingFiles` and the loop continues. The next pass checks `pendingFiles.contains(menuFile, false)` first and skips the file. The comment already admits the list is never cleared here, so nothing in it ever gets retried. "Pending" implies the opposite, so I'm renaming the field to `missingFiles` to match its declaration comment, "Menu files known to be missing".

This is a pure rename: the same Array, the same identity-free `contains` check, and the same two add sites. I also update the inline comment to use the new name. The field is private, so no other file should refer to it, but I'll search the rest of this class for any other use I might miss. I'm not changing the never-retry behaviour, and I'm not adding a clearing path, because that would be a separate decision about menu loading. Behaviour stays the same, so the existing tests should still pass and no new test is needed.